The event adapters and the event screen keep the away team's name in a field and constructor parameter called "team away home" (Get_intent_team_away_home / get_intent_team_away_home). That label reads as if it were the home team, sitting right next to the real home-team name. It makes the argument order easy to misread and invites swapped home/away values at call sites. Please rename it consistently to describe the away team's name everywhere it is carried, so the code says what the value is. Behaviour must not change: the same values reach the same places.

Today Adapter_load_events takes the away team's name as the fourth argument of the first constructor and the third argument of the second, a parameter named get_intent_team_away_home, and stores it in the field Get_intent_team_away_home. Its neighbours are Get_intent_team_home_name, Get_intent_team_home_logo and Get_intent_team_away_logo, so the odd one out is the away name that says "home". The same naming runs through Adapter_load_events_previous_match, Adapter_load_live_joined_events and Event_view. Event_view fills its field from the intent extra "away_name", shows it in txt_away_team_name, and puts it back out as "away_name" when it starts Match_view. So the value really is the away team's name and only the identifier is wrong. The cause is just a naming slip that recurs from file to file.

I'll rename the field and both constructor parameters to Get_intent_team_away_name / get_intent_team_away_name, matching the home_name counterpart. I won't add a comment or javadoc note to explain the old name, because that keeps the misleading identifier around. I also won't reorder parameters, since that would make every caller's positional arguments silently shift meaning. Because these are plain positional String parameters, renaming changes no signature types or arity. Existing call sites keep compiling and passing the same values in the same slots.

The rename has to reach every place the old identifier appears. In the other adapters that covers the field declarations, constructor assignments, and the callback arguments to Show_live_scorcard and Show_live_match. In Event_view it covers the field, both setText calls, the extras read, and the intent built for Match_view. The intent extra key "away_name" stays exactly as it is. Other screens probably put and read that key, and changing it would break the hand-off. Further files probably hold the same misnomer too, so I'll search the project for Get_intent_team_away_home and get_intent_team_away_home and fix any leftovers. A missed field reference won't compile, which helps catch them. A missed parameter name only stays misleading, so the search matters there.

A test should pin down that behaviour is unchanged. The away-name constructor argument of Adapter_load_events (fourth in the first constructor, third in the second) must still end up where the away name is used. The away name passed to the previous-match and live-joined adapters must still be forwarded unchanged to the scorecard and live-match callbacks in the same argument position. Event_view should still show the "away_name" extra in the away-team text view and pass it on under the same key.